When core information is required, saving a lease listing with an empty price does not show the "价格为空" warning. The check fires for a different case type instead. Also, the house-tag change check should report a change through the method's normal result path rather than leaving early.

`getLeaseHousePrice` only checks the price when `mCaseType == 4 && isCoreInformationRequired`. This is a lease-price method, and I take case type 2 to be the lease case here, so the empty-price warning never appears for lease listings. It can also appear for a case type this method is not meant for. I'm changing the comparison to 2 and leaving the `isCoreInformationRequired` guard and the `verificationEmptyData` call as they are. I should still confirm the case-type values where `mCaseType` is set, and check that no caller depends on type 4 reaching this branch.

In the tag comparison, when `mCheckedHouseTags.size()` differs from `houseTag.size()`, the code returns true right away. The method already tracks a `bResult` flag, so I'll set `bResult = true` and let control reach the method's normal return. Anything that runs before that return then runs in this case too. I need to check how the equal-count name check is guarded, so that it can't clear the flag after a size mismatch.

Tests should cover four things: an empty price with case type 2 and core info required returns true, case type 4 no longer triggers the check, a tag count mismatch reports a change, and equal tags report none.